Each test class that checks a refusal has its own private helper for it. These helpers differ in small ways. The native engine test's helper catches any Exception. The data store, custom effects and network tools helpers each catch only IllegalArgumentException. The agent service test writes the whole try/fail/catch out by hand. Each helper is tied to one call, such as startExport, createToken, validate or fetch. I want one shared way for all these tests to say "this call must be refused with exactly this message." The checks should read the same across the suite and be easy to point at any call.

In the native engine test, a private refused(JSONObject, String) passes the request to phone.engine.startExport, calls fail(message) if nothing is thrown, and catches Exception to compare getMessage() with the expected text. Because fail throws an AssertionError and not an Exception, a call that is wrongly accepted still fails the test. The helper has two drawbacks. It can only ever drive startExport. Catching plain Exception also makes it looser than the similar helpers elsewhere. DataStoreTest, CustomEffectsTest and NetworkToolsTest each catch IllegalArgumentException only. AgentServiceTest inlines the same pattern and catches IllegalStateException.

The root problem is that the same assertion lives in five places, with its shape bent to fit each call under test. I want one helper in the shared Harness, used as Harness.refused(message, action). The action is a lambda that makes the call. Putting the message first makes each line read as a sentence, "refused with X when doing Y," and any call fits, including the two-argument fetch and the static CustomEffects.validate. Each class could instead keep its own helper and just tighten the exception type. That would leave the duplication in place and would still need a new helper whenever a test wants to refuse some other method.

The functional interface behind the action probably has to allow checked exceptions. Building the request with JSONObject.put and reading an id with getString can throw JSONException, and those calls now sit inside the lambda. The lambdas also capture locals, so those locals must be effectively final. In this class that means project, audioOnly and longImage. Each is assigned once, so they should compile as they are. In refusesProjectsItCannotExport, the "Unknown effect" case builds its project inside the lambda. That is fine, because the project call is not the thing expected to throw.

Which exception types the shared helper accepts still needs a look. The engine's refusals probably come from more than one type. "Agent service stopped; reopen the app to resume" is an IllegalStateException according to AgentServiceTest, while "Choose 720, 1080 or 2160" and the aspect checks are likely argument errors. The shared helper therefore has to accept at least both of those for the native engine cases to keep passing. It must also still fail when the action returns normally, and it must compare the message exactly, since strings like "Image duration must be 0.1–3600 seconds" and "Android supports MP4 and VӨR export" depend on exact characters.

Beyond this class, the other test classes move to the same helper and drop their private copies and the static fail import, and Harness gains refused. The runsOneExportAtATimeAndNoneOnceStopped case is worth checking closely. The first refusal happens while a job is in flight. The second happens after phone.engine.stop() and Harness.idle(), and it still expects the service-stopped message. Only the assertion form changes. The engine behaviour being tested does not change.

The assertions to keep are the existing ones: every expected message, unchanged, attached to the same request as before. The four size and format refusals stay after the assertSize checks. The three project-shape refusals stay. So do the two concurrency and stop refusals. What the shared helper itself must pin down is that a call which succeeds is reported as a failure, and that a different message is reported as a mismatch and not silently accepted.